Several order classes import and refer to the nested types of PedidosSinSenal with a `$` in the name (for example `PedidosSinSenal$LineaLocal`, `PedidosSinSenal$CarroLocal`). That is the binary name, not a Java source name, so these files do not compile. They should refer to the nested types the way Java source requires, so the order code builds again.

QuantityStepAction imports `cl.evtenor.raphael.datos.PedidosSinSenal$LineaLocal` and uses that name for its `linea` field and for both constructors: the decrement one (kind 0) and the swapped-argument increment one (kind 1). `$` is legal in an identifier, so javac looks for a top-level class literally named `PedidosSinSenal$LineaLocal`. It probably finds none, because LineaLocal is a member class of PedidosSinSenal. I will import the outer class, `PedidosSinSenal`, and write `PedidosSinSenal.LineaLocal` everywhere in the file. I could import the nested type directly instead, but using the qualified name keeps every reference visibly tied to its owner. It also matches how I am fixing CarroLocal, ResultadoLocal and DocLocal in OrderComposeLambda, PhotoCaptureAction, PendingDocumentContent and ActionLambda2.

Behaviour stays the same. The field, the kind values and the constructor argument order do not change, so callers that pick the overload by argument order are unaffected. Other files using the `$` form still need a search. A compile of the order package is the real test. A small check that each constructor sets `kind` to 0 or 1 as documented would also confirm nothing moved.